The app service facade no longer lines up with the member service it delegates to. Most of its methods call member-service, payment and event-reporter methods under names and signatures that those services do not offer, and a couple of imports point at the wrong packages. The facade therefore can't be used. I want every facade method wired to the matching service call, with the facade's own public names and nullability unchanged. The startup test should then be able to exercise login, token, user id and VIP state through the facade instead of touching the member service directly.

Today each facade method is a one-line pass-through to AdManager.memberService, goodsPaymentService or customEventReporter. The targets it names are isOnline, isRealNameVerified, isLoggedIn, getStatusCode, getPhoneNumber, showPrivacyDialog, queryGoodsDetail, getGoodsPrice, payByGoodsId and so on. As far as I can tell these are not the member service's current methods. That service speaks in terms of isShowVipEntry, isAuthed, isLogin, getVipLevel, getPhone, startToLogin, loginWithCode, getPriceRule and similar. PriceRule and ActivityResultCallback2 are also imported from the wrong places. They should come from app.vip.bean and com.dylanc.activityresult.launcher.

The cause is that the facade's targets drifted from the service. Its public surface is fine. Callers depend on names like isEnabled, getUserLevel and checkVip, so I keep every facade signature except where the payload type really is different. What changes is the delegate behind each one. Some pairings look odd, such as isNotificationEnabled reaching isPermanentVip and getRegion reaching getAvatar. The facade names are what callers and the updated test use, and renaming them belongs in a separate change, so I leave them alone.

A few mappings need more than a rename. getPriceRule takes goodsId before payType, so the argument order flips while the facade's parameters stay put. loadPayCode now yields a LoginResult through loginWithCode rather than an AuthCode. loadVipProductList's lambda now receives an AuthCode and goes to toAuthFailedPage, the same target as the sign-page method that passes an ActivityResultCallback2. I need to confirm the service really has both overloads. checkAccess, checkStatus and checkRealName all collapse onto checkLoginStatus, which I believe is intended even though the service has checkRealNameAuth, which requestNotificationPermission now calls. uploadCustomEvent gains a fourth argument, and I pass null there. The payment call becomes showRechargeDialog with the same argument list.

For edge cases, the null contract of each method must not move. The doc comments promise exact behaviour. isLoggedIn and similar throw when memberService is unset. isEnabled falls back to false. isPrivacyAgreed throws through its trailing !!. getPhoneNumber and getDeviceToken give "" through orEmpty. getRegion, getChannel and getDeviceId return null. Every ?. setter or callback method silently does nothing and never invokes the callback. So I keep each !!, ?. and orEmpty exactly where it is and only swap the called name. reportCustomEvent still drops events when customEventReporter is unset, and isDebug still defaults to false.

Beyond this file, the startup test changes to drive state through the facade. It uses logout, isDarkMode, toggleNotification, getAccessToken, getUserId and checkVip in place of the raw member calls, and it needs an import of app.facade.AppServiceFacade. The repository's AdRepository is used by the facade. I'll keep an eye on it, though nothing in the facade's use of it changes here.

The test should pin the round trip against a local server. After logout the VIP flag is false. A login through the facade succeeds and leaves token "t7" and user id 7L with VIP still false. After the server switches to a member answer, checkVip reports true and the flag reads true. That exercises the logout, token, user-id and VIP-check mappings end to end. It also confirms that the flag the test reads through isDarkMode is the server's VIP answer, since that method is probably wired to isVip. The test does not cover the null-service paths, and those deserve a small separate check that isEnabled returns false and getPhoneNumber returns "" when memberService is unset.